The note DAO's database blocks (writing, loading and searching notes) and the Compose content lambdas implement the project's own functions interfaces (Block, SingleArgFunction, TwoArgFunction). Callers that expect standard Kotlin function types cannot use them. They should implement Kotlin's standard function types so they interoperate directly.

NoteWriter currently implements the local Block interface and exposes its work through run(Object connectionObject). It switches on operation: 0 deletes the note by id and returns Unit, and any other value inserts or replaces the note and returns the row id. NoteQuery and NoteSearchQuery follow the same pattern. ConditionalContent uses TwoArgFunction and SingleArgFunction the same way. Whatever executes these blocks probably expects kotlin.jvm.functions.Function1 and calls invoke, so the custom interfaces are a mismatch that needs adapters or casts.

I could wrap each block in an adapter, but having the classes implement Function1 and Function2 directly is simpler. The bodies of the database blocks stay the same, and only the interface and the method name change from run to invoke; in ConditionalContent the constructor parameter and the cast inside invoke also change from SingleArgFunction to Function1. Every caller that still calls run or casts to the old interfaces has to move too, and whether the old interfaces are still used anywhere needs a look. A test should check that invoking NoteWriter with operation 0 deletes the note and returns Unit, that another operation returns the row id, and that NoteQuery returns null when no row matches.